The location service that the screens start does nothing yet: it stops itself as soon as it is started, so the phone's position is never followed. Members of a circle cannot see each other on the map, no daily history is built, and alerts for the circle's places and the user's speed limits never fire. While the app's screens keep the service running, it should follow the device's location continuously. Each fix should be kept on the phone and, when someone is signed in, shared with their circles, added to the day's history and checked against places and speed limits.

Today `GpsService.onStartCommand` calls `stopSelf(startId)` and returns `START_NOT_STICKY`, so starting it has no effect. The work it should do probably already exists in `LocationService`: mock-location checks, updating the shared location (`updateOtherPlaces`), history, geofencing and over-speed checks. What is missing is a source of fixes and the glue that sends each fix through those steps. I will create a `LocationService` in `onCreate`. In `onStartCommand` I will start continuous SmartLocation updates with the `NAVIGATION` config and return `START_STICKY`, so the system brings the service back if it is killed. In `onDestroy` I will stop the updates so the screens can turn tracking off. I use SmartLocation rather than wiring up `LocationManager` or the fused provider by hand because that library is already imported elsewhere in the app and keeps the service short.

For each fix I first check for a mock location, then write longitude, latitude, speed and accuracy to the prefs, whether or not anyone is signed in. If `FirebaseAuth` has no current user I stop there, because sharing, history and geofencing all need a uid. Otherwise I build a `ModelLocation` with the uid, the name, the photo URL (which may be null), an `updateTimeStamp`, speed, accuracy, the battery percentage from `BatteryManager` and the device maker. I pass it to `Utils.generateHelpMessage` and `updateOtherPlaces`, and then run history, geofencing and the speed check on the raw `Location`.

Tests drive this through `Backend.gpsFix`. It creates and starts the service and simulates a GPS fix on the shadow `LocationManager`. A test should confirm that the fix lands in the prefs and reaches the signed-in user's shared location, so that the circle's map shows them. It should also confirm that a fix taken with no one signed in updates the prefs only.